State holders across the UI code, such as the pending and selected values in the time-selection handler, use a custom MutableValue holder rather than Compose's own mutable state type. The aim is for these fields to use Compose's MutableState everywhere, so callbacks and Compose code share one state type.

Today TimeSelectionHandler keeps its handler BinaryFunction plus two fields, valueState and pendingState, typed as MutableValue. Its constructor takes the same MutableValue arguments. Many other classes have the same pattern. ItemConsumer, GoalsScreenContent, ValueForwarder, ToggleLauncher, ResetLoadingAction and StateStore all hold MutableValue fields. Several more, like ListItemCallback and MultiActionTask, cast an untyped target to MutableValue before calling setValue or getValue. Because of this, state made with Compose can't be passed straight through.

I'll switch the field and parameter types to androidx.compose.runtime.MutableState and add the import. I'll do this across the whole set of classes in one go, because a half-done switch would break the constructor call sites. Converting at each boundary instead would leave two state types in use. The casts also need updating; a cast that is missed will only fail at runtime. StateStore builds its state with new MutableValue<>(), which still needs a look, since MutableState is normally created through a factory. A test should check that TimeSelectionHandler and the forwarding callbacks still write the new value into the state before invoking the callback.